The static field on DeviceManager that holds the app's LocationHelper is named `settings`, so every call site reads as if it were fetching app settings rather than the phone's location. It should be renamed so that callers read clearly. Behaviour must stay exactly the same.

DeviceManager exposes a static LocationHelper under the name `settings`, and its declaration also carries a stray double semicolon. Callers use it for getLocation, init, startLocation, getLastLocation and setLastLocation, so the name misleads anyone reading, say, goToCableBrand in ChooseDeviceFragment. A common convention would name the field after its type, so I'm renaming it to `locationHelper` and dropping the extra semicolon while I'm there. I'm keeping it a plain public static field rather than adding an accessor, so the change stays a pure rename.

Every reference has to move along with it. That means the two brand pickers in ChooseDeviceFragment, the province lookups in ServerApi, the analytics and upload paths in TakePhotoActivity, TvGuideActivity, and SplashActivity's init and startLocation. The AcRemoteTest and AddDeviceTest tests need the same update. Nothing should change at runtime, so the existing location-dependent tests should pass once their references are updated. I should still search for any remaining `DeviceManager.settings` uses before building.